In the payment method view holder, the DbHelper field is named as if it were a string resolver, and the method that enables or disables a payment option by wallet balance is named as a plain setter. Both names mislead readers and callers. They should say what the field is and what the method does.

PaymentMethodViewHolder keeps a DbHelper from DbHelper.getInstance in a field named stringResolver. Its setBalanceSufficient(dbHelper, it, flag) does more than store a flag. It toggles isClickable and isEnabled on optionView and, through the when on flag, changes the background and the warning text. The name "set…Sufficient" hides those side effects, and stringResolver hides the field's type and purpose. Renaming the field to dbHelper lines it up with the other classes in this work, which pass a DbHelper under that name (BrandLandingViewModel's dbHelper, StringBuilderUtils.buildLabel's parameter).

I am renaming the method to updateBalanceState rather than changing its behaviour. The body and the documented asymmetry stay as they are: a true flag restores the red background but leaves any warning text in place. Every caller of setBalanceSufficient and every reader of stringResolver, probably in the adapter and in places using viewHolder.stringResolver, has to be updated, and a build will catch any I miss. The method's dbHelper parameter now has the same name as the field and shadows it inside the method, which is harmless. A test should pin down that a false flag disables clicks and a true flag re-enables them.